The OkHttpClient provider in AppModule keeps its builder in a variable named `a1`, which says nothing about what it holds and makes the TLS setup harder to follow. Give it a descriptive name so the code reads clearly, keeping the client's behaviour exactly the same.

Today `provideOkHttpClient` creates an `OkHttpClient.Builder` and stores it in `a1`. It adds `AuthHeaderInterceptor(dbSource)` and `ApiLoggingInterceptor`, sets the 30000 ms timeouts, and inside a try block calls `a1.sslSocketFactory(TlsSocketFactory(), manager)`. It then returns `a1.build()`. The name tells the reader nothing. It matches the same placeholder-style naming I'm replacing elsewhere, such as the `a1` ViewHolder in BankInfoAdapter and the `$this$...` receiver parameters in the extension helpers. So I'm renaming it to `builder` throughout this provider.

This is a pure rename. The variable is local, so nothing outside this function refers to it. Only three places need updating: the declaration, the `sslSocketFactory` call, and the final `build()`. The interceptor order, the timeouts, and the empty catch that swallows TLS setup failures all stay exactly as they are. I'm not touching the catch's behaviour here because that would be a separate change. Building the project is enough to check the rename. No new test is needed, though an existing check that the provided client has the auth and logging interceptors would still pass.